On the main screen, the mini play row at the bottom shows previous, play/pause and next buttons, but they do not control playback. Tapping any of them just opens the player screen, and the play button's icon never shows whether music is playing. The saved theme is also not applied to the toolbar and bars when the app starts; it only appears after visiting the theme screen. And when I am inside a video folder, Back leaves the screen instead of returning to the folder list, as the videos screen does. All three should work as expected.

Right now `MainActivity` wires only the play row's root to open `PlayerActivity`. The `pr_prev_img`, `pr_play_img` and `pr_next_img` views have no listeners of their own, so a tap on them probably just lands on the root and opens the player. Nothing sets the play image from the playback state. At start-up the activity calls `tintBottomNavigation` and then `loadBackgroundImages` with `currentMusicItem`. `onBackPressed` only closes the drawer or defers to `super`.

For the buttons, I give each one a click listener that acts on the bound `exoPlayer`, the way the player screen's controls do. Previous calls `seekToPreviousMediaItem` and next calls `seekToNextMediaItem`. Play/pause checks `playWhenReady` and calls `pause()` or `play()`. I use `playWhenReady` rather than `isPlaying` so that a track that is still buffering counts as playing and a tap pauses it. `exoPlayer` can be null before the service binds, so every call goes through `?.` and does nothing in that case. The icon follows `shareViewModel.playMode`: it shows `ic_media_pause` when the mode is `MusicPlayEnum.PLAYING` and `ic_media_play` otherwise. A null or unset mode therefore shows play. Taking the icon from the shared LiveData keeps it in step with changes made from the notification or the player screen, not only with taps here.

For the theme at start-up, I replace the separate tint and background calls with `refreshToolbar()`. That is the path used when returning from the theme screen, so launch and return stay identical rather than drifting apart. I still need to check that `refreshToolbar` covers the bottom navigation tint and the background images. Dropping `tintBottomNavigation` is only right if it does.

For Back, I check `getCurrentFragment()` for a `LocalVideoFragment` whose `localVideoViewModel.isFolderOpened` is true. In that case I call its `getFolders()`, as VideosActivity does. The drawer check keeps priority: an open drawer still closes first. Any other fragment, or the folder list itself, still falls through to `super.onBackPressed()`. I should confirm that `getFolders()` clears `isFolderOpened`, so that a second Back exits instead of looping.

A playback test should start a song and wait for the play image to become the pause drawable. Then it should click play and assert `playWhenReady` is false, and wait for the icon to switch back to play. After that, next should move the media item index up by one and previous should bring it back. A final click on play should restore `playWhenReady`. Checking the index after next and previous from the same starting point avoids depending on how previous behaves at the first item. Back inside a video folder and the start-up theme colours deserve their own checks too.